ColorAnimationBinding still types its alignment field and constructor parameter with the opaque type kf0. Call sites now pass a Compose vertical alignment such as Top or CenterVertically, so this class should take that type directly. Then its contract is readable and agrees with the surrounding row-layout code.

ColorAnimationBinding keeps ten constructor arguments in public final fields. One of them, alignment, is typed as kf0, and it is unclear what kf0 means. Neighbouring composables have already moved to androidx.compose.ui.Alignment.Vertical. ChipContent picks Top or CenterVertically and hands the result to RowKt.rowMeasurePolicy. CredentialFieldContent does the same with CenterVertically. Leaving this class on kf0 keeps a mismatched, unreadable type at the boundary between them.

My fix is to change only the declared type of the field and of the constructor parameter to Alignment.Vertical, using the fully qualified name as the other files do. The assignment order and the other nine fields stay exactly as they are. I am not widening the type to a general Alignment, because the row policy only needs the vertical component. Every place that constructs this binding, or reads alignment and passes it on, probably needs the matching type and still needs a look. A test should build the binding with CenterVertically and check that the same instance comes back from alignment.